The booth check-in screen does not work with what the event service's booth-visit call returns today. The presenter still expects the older check-in response and a subscription style that does not fit the `rx.Subscription` field it stores, so the check-in flow does not line up with the rest of the app. Booth check-in should consume the event attendance response and show the server's own wording. That includes the case where the server answers with error code 1035, which the screen treats as a success. The "finished" cleanup must still run on success, error and cancellation.

Right now `EventBoothPresenter` wraps `eventService.getBoothVisit(boothSlug, eventId, boothId)` with `ObservableFactory.create` and `BackpressureStrategy.ERROR`. It applies the scheduler transformer, runs `onCheckInFinished` from `doFinally`, and subscribes with `subscribeWith` using a `ResponseSubscriber<CheckInResponse>`. The stored `subscription` is an `rx.Subscription`, so the chain has to end in an RxJava 1 subscription. The payload the presenter should work with is `EventAttendanceResponse`, not `CheckInResponse`. For error code 1035 it builds the text through `CheckInErrorMapper.toMessage(e)` and passes that to `showSuccess`.

I'll turn the service result into an observable with `toObservable()` and bridge it with `RxJavaInterop.toV1Observable`. I keep `BackpressureStrategy.ERROR` so an overflowing producer still ends the stream with an error, as the existing comment says. `schedulerComposer.getTransformer()` needs an explicit `<EventAttendanceResponse>` type argument so the compose step infers correctly. The subscriber becomes an `ApiSubscriber<EventAttendanceResponse>`, and `onNext` takes that type. The existing `onHttpError(String, ElbeliaHttpException)` override has to fit `ApiSubscriber`, which still needs a look.

RxJava 1 has no `doFinally`, so `doOnUnsubscribe` takes its place and I update the Javadoc on `onCheckInFinished` to match. It should fire on explicit unsubscribe and, since the subscriber unsubscribes after a terminal event, probably on error and completion as well. A test should confirm it runs exactly once in each of those paths.

For 1035 I'll show `e.getErrorMessage()` directly so the server's wording reaches the user. Whether the mapper is still used elsewhere still needs a look. The body of `onNext` also needs checking to be sure it reads fields that exist on `EventAttendanceResponse`. Tests should cover that 1035 shows the server message via `showSuccess`, that other HTTP errors take the else branch, and that a successful response reaches the view.